The deal model keeps each deal's large image link in a field called `note`, so the handoff to the deal detail screen reads as if it passes a note rather than an image. The field should be named for what it holds, so the code is readable and is not misused.

Today `DealFetcher` parses the JSON key "image_url" into `ProductDetail2.note`. `FujinYouhuiActivity` then puts `note` into the intent extra "image_url" when it opens `TuangouXiangqingActivity`. Nothing is broken at runtime. The trouble is the name: `note` suggests free text, so someone may later write a real note into it, or look for the image URL in some other field. That sits badly next to `owner`, which already holds the "s_image_url" value.

I'll rename the field to `imageUrl` in `ProductDetail2`, both in the declaration and where the constructor sets it to an empty string. I'll also update the assignment in `DealFetcher` and the read in this activity. The extra key "image_url" stays as it is, so the detail screen needs no change. I still need to search the project for any other reads of `note` so the build doesn't break. A test should check that a parsed deal's `imageUrl` matches the JSON "image_url" value and that the detail intent carries that value.